The mail media list's item click listener no longer fits the adapter it uses. The adapter's lookup, notify and callback members now carry section/item names: getSectionIndex, getItemPosition, getChildPosition, notifySectionChanged and onItemClick. The listener still calls the old group/child names, so the code does not compile against the adapter. Bring the listener in line with the adapter's names. Tapping a media row must still toggle its checked state, refresh the affected rows, and report the click as it does today.

At click time the listener reads the holder's absolute adapter position. It resolves that position to a group index and a child index, fetches the MailDetailInfo, and flips its entity's checked flag. It refreshes the child row only when the computed child position is non-negative. It updates the header's checked flag and rebinds the group row only when that state actually changes. Last, it invokes the adapter's click callback with the view, both indices and the info. None of that logic is wrong. The problem is that it calls groupIndexOf, childIndexOf, positionOfChild, notifyGroupChanged and onChildClick, which the adapter no longer offers under those names.

I'll swap each call for its counterpart: getSectionIndex, getItemPosition, getChildPosition, notifySectionChanged and the onItemClick field. Everything else in the listener stays as it is. That includes the check-before-callback ordering, the negative-position guard, the only-on-flip header notify, and reading positions at click time rather than bind time. Adding compatibility aliases to the adapter would only keep two vocabularies alive, so a direct rename is cleaner. Other callers of the old adapter names probably need the same treatment and still need a look. The local variable can keep the name onChildClick; only its source field changes. A test should tap a child and check three things: the callback receives the new checked state and the right section and item indices, the header toggles only when all children become checked or unchecked, and no child refresh happens for a negative position.